On Android versions before 13, the Group screen's listener for the GROUP_CONTROL broadcast accepts that broadcast from any installed app. The code comment claims only this app's broadcasts reach it. Make older versions behave as API 33 and later do: the screen should react only to broadcasts from this app.

At present, `Group` registers `group_receiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Otherwise it uses the plain two-argument `registerReceiver`. On those older levels nothing limits who can send the action, so the comment is only true for new devices. The not-exported flag can't be used below 33, so I'll use the overload that takes a broadcast permission, passing "com.renraro.swanmobile.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The scheduler handler stays null, so `onReceive` still runs on the main thread as before. `AlarmHandler` gets the same treatment, so both receivers share one permission string. I'll also reword the comment so it covers both branches.

The permission probably has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise its own GROUP_CONTROL broadcasts would stop arriving on older devices. That manifest entry still needs a look. A test on an API below 33 should check two things: a broadcast from this app still reaches the screen, and one from an app signed differently does not.